Several classes carry redundant local variables that copy a value already in hand. One is a cast of an already-typed parameter to the type it already has, and others are plain re-assignments to a supertype-typed local. They add noise and suggest a conversion is needed when it is not. The code should read directly against the original references, with behaviour unchanged.

In saveData, the parameter data is already declared as NodeDegreeOIDMap, yet the method casts it to NodeDegreeOIDMap into typeFilteredOIDMap before reading edgeType, edgeRegexAttribute, regex and edgesDirection. The cast can never fail and changes nothing, so a reader has to stop and wonder why it is there. I will read the four fields straight from data. The lines keep the same keys, delimiter and order, and the writer is still flushed without being closed. Since loadData matches by key, order would not matter anyway. Output stays byte-identical, so any existing save/load round-trip test should pass unchanged and is the right thing to confirm.

The two finder panels share the pattern: graphView is copied into a local typed as ObjectsSelectorView and used only for getSelectedObjects. I will call graphView directly, on the assumption that getSelectedObjects is reachable through graphView's own type, which the compiler will confirm. The replace, clear and add logic stays as it is.